On the user car home screen, a bound car's position stops updating after a single failed status poll. One error from the server, such as a busy response, ends polling for good. A failed poll should be tried again after the usual interval so the map keeps following the car.

The home screen loads the car through /owner/car/homeinfo/get. When the result has bind set to 1, it polls /owner/car/status/get to move the car on the map. The polling code probably schedules the next request only from the success path. An error response such as {"error":1,"msg":"busy"} then drops out and nothing reschedules. I still need to check that handler in the activity. The fix is to schedule the next poll whether the request succeeds or fails. I prefer this to adding a special retry branch, because a retry branch duplicates the timer logic and can fire twice when a success and a retry overlap.

The test pins the behavior down. It serves a bound car, makes every status request fail, and opens the screen. It then waits on MainLooper.await until at least two status requests reach mServer. It puts the request list in the assertion message so a failure is easy to read. Unbound cars should still never poll.